The core ktx extensions `orElse` and `resolveColor` are imported through many different package paths across modules, such as `data.cast`, `common.cast`, `base.cast`, `ui.resource`, `system.resource` and `resource.color`. Callers should use one canonical path for each helper, so that imports stay consistent and the code compiles against the consolidated ktx layout.

This file imports `orElse` from `com.talvidor.core.ktx.data.cast` and `resolveColor` from `com.talvidor.core.ktx.ui.resource`. Other callers reach the same helpers through `common.cast`, `base.cast`, `data.value`, `system.resource` and `resource.color`. Call sites also use `setOnClickNotDoubleListener` and `prefs.put` under extra `view.`/`data.` segments. The helpers are probably being moved to flat packages under `core.ktx`. Once they settle there, the old paths stop resolving.

I'm only repointing the two imports to `com.talvidor.core.ktx.cast.orElse` and `com.talvidor.core.ktx.resource.resolveColor`. Adding typealiases or forwarding functions in the old packages would keep several names alive, and that defeats the point. `dimen.dpToPx` keeps its import here. Every other call site across modules needs the same edit, and I still need to search for leftover old paths. Compilation is the real check. The call sites should not change behaviour, assuming the signatures were kept as they moved.